MChatManager picks a chat-row layout by switching on bare integers for message type (1, 3, 2, 6). The same magic numbers appear where callers save messages. Readers can't tell which number means text, voice, image or location, and a wrong literal breaks silently. The switch should name the message types.

Right now the layout switch in MChatManager tests `type` against the raw values 1, 3, 2 and 6. Each case then picks the me or he layout for text, voice, image or location, depending on whether `from == FROM_ME`. Nothing in those cases says what the numbers mean. The service code that calls `saveDetail` passes the same bare literals, so the meaning lives only in the programmer's head.

I'll switch on `MessageEntity.TYPE_TEXT`, `TYPE_VOICE`, `TYPE_IMAGE` and `TYPE_LOCATION`. The saving code in the service can then use those constants and `MessageEntity.FROM_HE` too. For a Java switch they must be compile-time constant ints (static final). They must also keep the values 1, 3, 2 and 6, because stored messages already carry these numbers. The case bodies and their order stay as they are. A test should check that each type and sender pair still maps to the same layout ID. I haven't checked whether `FROM_ME` in this class matches a `MessageEntity` constant, so that needs a look.